The three media-sharing fragments (audio, image, video) talk to the tab host and the media controller with bare integers such as 1008, 1050, 1090 and setPlayState(1). Nobody can tell what a message means, and it is easy to send a code that the receiving switch never handles. The audio fragment also calls its current Audio item "text". I want these codes given readable names in one shared place, used consistently across the fragments, and the misleading variable renamed. Behaviour must stay exactly the same: same numeric values, same handling, same play state.

Right now AudioFragment sends tab messages through m_app.sendTabMsg with literal codes: 1090 when the add-device button is clicked, 1051 or 1050 when multi-select mode is toggled on or off, 1008 after a single share, and 1009 after a multi share. Its handler switches on msg.what with cases 10, 1009, 1010, 1060, 1061, 1110, 1050, 1080, 1101, 1120, 1100, 1130 and 1011. Playback start calls HomeActivity.mediaCtr.setPlayState(1). ImageFragment and VideoFragment repeat the same numbers. The meaning only comes from reading what each case does, so the sender and the receiver are tied together by nothing except matching digits.

The fix is to name each code once and refer to it everywhere. Because the tab host owns these messages, I'll keep the names as static final int fields on TabActivity. They have to be compile-time constants, or the switch labels won't compile. I'll map them by what each case does: 10 is FRESH, 1008 is ONE_SHARE, 1009 is MULTI_SHARE, 1010 is MULTI_SHARE_NEXT, 1011 is MULTI_SHARE_PRE, 1050 and 1051 are MULTI_SELECT_F and MULTI_SELECT_T, 1060 and 1061 are MULTI_SELECT_ALL_T and MULTI_SELECT_ALL_F, 1080 is CHANGED_PAGE, 1090 is ADD_DEVICE, 1100 is STOP_PLAY, 1101 is PLAYING, 1110 is PREVIEW, 1120 is INIT and 1130 is PLAYING_TO_MULTI. The play state 1 belongs to the controller, so it becomes MediaControl.PLAY_START, and AudioFragment needs an import of MediaControl.

I considered an enum. Message.what is an int, though, and sendTabMsg takes one. An enum would mean converting at every send and every receive, which goes beyond a naming cleanup. I also considered private constants in each fragment. That would copy the same coupling into three places and let the copies drift apart, when the whole point is that sender and handler agree on a single definition.

While I'm in the multi-share path, I'll rename the local Audio variable from text to audio. It holds mSelectFilePathList.get(mPosition), and its getUrl() and getSize() feed the play call. The null check and the early return stay as they are; only the name changes.

The main risk is a wrong value. If a constant is defined with a different number than the literal it replaces, a message would silently stop being handled. I'll check each definition against the literal it replaces. Duplicate values among the handled codes would at least show up as a compile error in the switches, because each of those appears as a separate case. The other files that send these messages, and TabActivity's own handler, probably still use literals too and should be moved to the same names. Whether 1101 and 1130 are really sent where I assume still needs a look, because the names I give them describe how they are handled, not where they are sent from. The comments about mPosition arithmetic in the 1011 branch stay accurate, because that logic is untouched.

A test should pin the numeric value of every constant to the literal it replaces, so a later edit can't shift the protocol unnoticed. That includes PLAY_START being 1. A behavioural check should also confirm that each fragment's handler still reacts to FRESH, STOP_PLAY, INIT and MULTI_SHARE_PRE as before, for example that STOP_PLAY resets share_position to -1 and mPosition to 0 and hides the footer.